Avatar and icon images in list rows and dialogs are loaded without a consistent fallback. When a URL is empty or fails, the view can be left blank or show an old picture. Every such image view should show the same fallback placeholder instead.

Right now the relation card binds both avatars, `iv_my_avatar` and `iv_oppo_avatar`, through `ImageLoader.loadImage`. Many other adapters and holders do the same, or use `ImageLoader.load`. The relation invite holder, dice holder, emoji and country rows, the room game list, and the `DialogHelper` popups all fall in this group. I'm routing every one of them through a single `loadFallbackView` entry point, so missing or broken URLs are handled in one place with the same fallback. Fixing each call site separately would repeat the same null and error handling everywhere. Putting it in one helper keeps the behaviour the same across screens.

Recycled holders matter here. A null `relation.avatar` or `oppoAvatar` has to show the fallback, not the previous user's face. `FriendsRecommendAdapter` also needs its import moved from `common.ImageLoader` to `com.prilelor.livevoice.utils.ImageLoader`. I still need to check that the Java and Kotlin callers, including the lucky box callback variant, all resolve to overloads that exist. A test should bind a row with a null URL and then a valid one, and confirm the fallback appears and is later replaced.